When a cast fails in a compiled program, the error message should name the real types involved, for example "Cannot cast value of type 'shapes.SquareList' to value of type 'shapes.Square'." Today it probably shows the alias placeholder instead of the type names, which makes the runtime failure hard to diagnose.

In ScriptParser.applyToToken, a StringToken is copied with its text and value unchanged. Only verbatim tokens get "${Name}" placeholders replaced, and other tokens only have names mapped. So a message template inside a string literal that refers to "${T}" keeps the placeholder literally and never receives the aliased type name. I want to substitute "${Name}" placeholders inside string tokens too, but only in strings that are not backquoted, because backquoted strings should stay raw. Names that merely appear inside a literal must still not be replaced.

The replacement has to update both getText() and getValue(), or the printed value and the source text will disagree. I skip the work when the value is null. I loop over aliasMap.keys() and replace each placeholder with aliasMap.getRequired(name). The comment on the method needs rewording to match.

The test runs the shapes program and checks that it exits with 0. It checks that the earlier output "redktrue4" is still there. It also checks that the cast message names 'shapes.SquareList' and 'shapes.Square' and is followed directly by "finally", so the exception is still caught and the finally block still runs.